The TA info view model does not compile under the current Kotlin build. Each request method declares its result as a `val` and assigns it both inside the `try` and inside the `catch`, which the compiler rejects. The lazily resolved repository also uses a getter-call style that differs from the property style being adopted across the other view models. I want this view model to build again, and its repository access to match the rest. Every request method must behave as it does today: it returns the API's result, or a result with code -1 when the call throws.

Today each suspend method in TaInfoViewModel (orderchoose, userfavview, userview, reviewlist, the personal-info call and reviewview) works the same way. It switches to Dispatchers.IO twice, which is redundant nesting. It declares `val result`, assigns it from the matching HttpUtils.getTocApi() call inside a try, and in the catch assigns a failure result whose code is -1. The comment above orderchoose claims that result is assigned exactly once and so can stay a val. The compiler does not agree. It cannot prove the assignment in the try did not complete before something threw, so it treats the assignment in the catch as a possible second assignment to a val and refuses to build.

The fix is to make result a `var` in all six methods and to correct the orderchoose comment so it says why. I considered turning each body into `val result = try { ... } catch { ... }`, or moving these methods onto the apiCall wrapper that OrderInfoViewModel now uses. Either would be cleaner. But both change the shape of every method and risk shifting the failure mapping inside the catch, which I want to leave exactly as it is. The aim here is to get the file building with identical runtime behaviour. Restructuring can come later, as its own change.

The repository property is resolved lazily from MyApplication.instance. I am switching it from the explicit getDataRepository() call to the dataRepository property form, the same form SignInViewModel and GoodsInfoViewModel are moving to. In Kotlin this reads the same repository, so nothing changes at runtime. The existing comment still holds: the application singleton has to exist before the first access, and nothing here changes that ordering.

A few cases matter. If the API call throws, the catch's -1 result must still be what comes back. Making the variable a `var` does not touch that path, and the catch keeps catching Throwable, so cancellation-related exceptions are swallowed just as before. That is existing behaviour and not something I am changing now. On success, the API's result is returned untouched. The parameters are still forwarded unchanged: the gpsX and gpsY strings, pageNum and pageSize with no range check, and the order and user codes. Other files that call getDataRepository() from Kotlin probably deserve the same property-style update for consistency. I still need to check them.

A test should fake the toc API so that each of the six methods can be driven two ways. When the fake returns a result, the method should hand back that same result. When the fake throws, the method should return code -1. The build itself is the main check here. The file must compile, and the repository lazy should return the same instance the application holds.